When an APK download fails, the update flow still acts as if it worked. This happens when the server returns an error such as a missing file, or when the file can't be written. The user should instead see "下载失败" in the notification, and no installer should be launched.

Today saveResponse in FileDownloadHandler never checks the HTTP status. It streams whatever body comes back into the target file. If anything throws, it prints the stack trace and returns null. HttpClient's onResponse passes that result straight to DownloadSuccessRunnable, so a 404 body or a null file both get treated as success. Downstream, the install step probably fires on garbage or on nothing.

I'll have saveResponse reject non-successful responses with an IOException carrying the code, and rethrow from the catch instead of returning null, declaring throws IOException. The finally block still closes the body. I prefer this to null-checking in the caller: a null loses the cause, and the failure path already exists. onResponse can catch the IOException and route it to onFailure. A test should cover both a missing URL and a target path occupied by a folder. In each case the notification should read 下载失败 and no activity should start.